The view-binding helpers are scattered across differently named classes and packages. Some binding classes call binding.Utils, some call binding.Views with binding.ViewClickListener, and others fully qualify viewbinding.ViewFinder and viewbinding.ClickListener. This makes the binding code hard to read and maintain, and it means the same find-and-cast helpers go by several names. All activity bindings, including the pointer settings screen, should use one consistent helper class for finding and casting views, next to the shared binding.ClickListener. Each screen should keep binding the same views and click handlers as it does today.

The pointer settings binding currently imports binding.Utils. Its constructor uses Utils.findRequiredView and Utils.castView to resolve three fields: the ImageView for the pointer, the ToggleButton for left-hand use, and the GeoDropDownSpinner for fingerprint size. It also uses Utils.findRequiredView for the back and OK buttons. Those button views are stored in viewBack and viewOk and get binding.ClickListener instances. Nothing is wrong with the logic itself. The problem is that this file names its helper Utils, while sibling bindings use Views or viewbinding.ViewFinder for the same job. The project is converging on binding.ViewFinder as the single name.

For this file the fix is a pure rename. I swap the import for binding.ViewFinder and make every Utils.findRequiredView and Utils.castView call go through ViewFinder. Every argument stays the same: the ids, the "field '...'" and "method '...'" description strings, and the target classes. ClickListener already comes from binding, so it stays. I am not adding a delegating Utils shim, because that would keep the duplicate name alive and defeat the point.

What else has to change is mostly in other binding classes. Some switch from Views and ViewClickListener to ViewFinder and ClickListener. Others drop the fully qualified viewbinding package in favour of binding. The helper class itself probably has to expose findRequiredView and castView with the signatures this file calls, and I still need to check that. Some bindings call ViewFinder.findView and this one calls findRequiredView, so I should confirm that both methods exist on ViewFinder. Once nothing references Utils, it can probably be removed, but I should first search for any remaining callers.

A test should pin down that this binding still resolves all three fields to the right types. It should also check that clicking back and OK still reaches onClickBack and onClickOK. A missing view id should still fail, with the description string as written in the binding, so the error text does not change.